On the insurance purchase screen, the user can act before the insurance details have arrived from the server. Tapping the terms link, or filling in dates and an insured person and pressing submit, can open the terms page or start an order for an insurance that is not yet known. This probably crashes or shows an empty page. These taps should do nothing until the insurance has loaded. The order should also not be placed when the end date is before the start date. Other detail screens have the same problem with like, collect and share.

The click handlers in InsuranceActivity for the terms link (xieyi) and for btn_submit probably read fields from the loaded insurance object. That object stays null until the backend answers. The handlers do not check whether it has arrived. A fast tap can therefore dereference null, or start the terms activity or the pay activity with empty data. The same pattern probably exists on the other detail screens: strategy detail, road book, skill, answer and mileage. There, share, like and collect act on data that is not there yet. For insurance, I also want the end-before-start rule checked before any order goes out, instead of relying on the backend to reject the order.

I will guard each handler: if the insurance is not loaded, return and do nothing. I will not disable the views until load. Disabling would need every setEnabled call kept in step with the load and error paths, and a guard in the handler is smaller and local. The user gets no toast here. Silence matches what the other screens will do, and the data is about to arrive anyway. The date check stays as it is: the user still sees the toast "结束日期不能小于开始日期" and the form stays filled in. Only the comment describing that case needs updating.

The edge case is the order of checks on submit. A fully valid form (dates picked, a person chosen through SlectPersonActivity) must still start nothing while the insurance is missing. So the loaded-check has to come before the other validation, or at least before anything is started. Once the data does arrive, the screen must still fill in normally.

The test holds the monitor of AppTestSupport.store() while it builds the screen and clicks. The backend cannot answer while it is held, so the insurance cannot arrive. Inside that window the test builds the activity, clicks the terms, picks both dates, adds one person through receiveResult with a single DataBean, and submits. It then asserts that getNextStartedActivity is null: neither the terms page nor the pay page has started. After releasing the lock, it waits for tx_title to read "自驾游意外险". That proves the screen still fills in once the insurance has loaded. Matching tests for the strategy, road book, skill and mileage screens check that ShareAction's shared count does not change.